The verify-your-details screen no longer builds against the shared navigation event helpers. Events are now typed: each one says what value it carries, and the emit helpers take differently named arguments. The screen's view model and UI state still use the old untyped form, so the view model, its state class and the fragment break. Please update the screen to the typed event API so that each event carries a specific value type: alerts, bottom sheets, submission status, or nothing. The fragment should then read those values without casts, and the flow should behave as it does today.

Right now the view model builds every one-shot event with a bare createEmptyStateFlow() and emits into them with emitEvent(event = ...) or emitValueEvent(event = ..., data = ...). The only typed one is dialogEvent, which already uses createEmptyStateFlow<VerifyDetailsStatus>(). On the state side, VerifyYourDetailsUiState declares every event field as a plain ConsumableEvent?. Since the shared helpers are generic now and name their parameters stateFlow and value, none of these calls or declarations fit the new signatures. That is the whole cause in the view model and its state class. The screen's behaviour has not changed; its code just no longer matches the API it calls.

The real work is giving each flow the correct type, and that type comes from what the flow feeds in the UI state. alertEvent carries the model built by the alert factory, so it becomes AlertModel and showAlert becomes ConsumableEvent<AlertModel>. stateChangeEvent drives the bottom sheet, so it carries a BottomSheetModel. dialogEvent keeps VerifyDetailsStatus, and onUserDetailsSubmitted is typed to match. The remaining events are pure signals: dismiss, invalid field, submit success, exit, and next screen. They become Unit, and so do navigateBack, notifyDatasetChanged, dismissBottomSheet, navigateToIntro and hideKeyboard. The existing comments help with the wiring: submitSuccessEvent is exposed as dismissBottomSheet, and exitEvent ends up as navigateToIntro. Both are Unit on each side, so the types agree. If the combine that builds uiState pairs any flow with a field of a different type, the compiler will flag it. That check is the main thing the typing buys me.

One alternative is to leave the values as Any and cast them in the fragment. I don't want that, because it throws away the point of the generic API and moves mistakes to runtime. Typing the flows where they are declared costs one type argument per line. I also make uiState public instead of private. The fragment and tests probably need to read it directly, and I still need to confirm how the fragment currently observes it.

The fragment needs matching edits. The bottom sheet field is named bottomSheet in the state class, but the fragment reads state.showBottomSheet, so that reference has to change. With a typed ConsumableEvent, the on block hands over the value as its lambda parameter. The submitted-status handler should therefore pass it to setCellListForStatus instead of this. The ItemsView overrides take List<*> and narrow to Cell<*> with filterIsInstance before giving the list to the adapters. The span-size lookup refers to the state and postal-code tags through VerificationCellsFactory.Companion.UniqueId.FieldTag, so those paths change too. Outside this screen, IdentityGatewayViewModel replaces its literal "NOT_FOUND" with the code from InAppErrorCodes.CustomerError.NOT_FOUND.

For edge cases, Unit events still need to fire every time they are emitted, even though each one carries an identical value. I expect the helpers to wrap each emission in a fresh ConsumableEvent so repeats are not merged, but I should confirm that. onStateSelected emits two events back to back, and the picker must still close and the cells must still refresh. The back-at-first-screen branch must still reach navigateToIntro.

A test should collect the now-public uiState and pin down each mapping. onSubmitSuccess should produce onUserDetailsSubmitted holding RESOLVED, and onUpdateCancelled should produce PENDING. A load or submit failure should produce showAlert with an AlertModel. onStateSelected should yield both dismissBottomSheet and notifyDatasetChanged. Going back from the first screen should yield navigateToIntro. Each event should be consumable only once.